The terrain mesh base class now uses a new set of names: for its abstract draw and add methods, for its tile-count fields, and for the helpers that read a light record's fields and intensity. The native mesh renderer still overrides the old method names and reads the old fields and helpers, so it no longer builds. Its methods also no longer line up with the contract its callers rely on. The renderer should once again implement the base class's contract, with the same behaviour as before, so the native terrain path builds and draws as it did.

NativeRenderer2 extends MeshBufferBase, and every renderer hook in it carries @Override. Its hooks are still named applyMask, renderRegion, queueIndexedTriangles, acceptTarget, applyState and queueExpandedTriangles. The base now declares the abstract methods drawRegion, renderLit, addTile, isBlocked, addAll and addTriangles. Because of the annotations, each old name is a compile error, and the class leaves the base's abstract methods unimplemented. The fix is to rename each override to the base name that matches its parameter list. I don't want to add forwarding methods or keep the old names alongside. Two names for one hook would only let callers drift apart again, and the base class documents only the new ones.

The pairing is clear from the signatures. The mask-walking method with (x, y, radius, mask, flag, mode) becomes drawRegion. The one that hands nine arguments to the current worker's renderRegion becomes renderLit. The twelve-argument triangle method becomes addTile, and the fifteen-argument one with triExtra and the two aux arrays becomes addTriangles. The method that always returns true becomes isBlocked. The one that appends to nodeBuffer and calls the native O becomes addAll. For renderLit, the base names its parameters x, y, scale, minX, minZ, maxX, maxZ, visible, while this class calls them startX through size. I'm keeping the body and its positional pass-through exactly as they are, so behaviour doesn't change. Whether the local names describe the values correctly still needs a look against the worker's side.

The bounds check inside the mask walk reads tileCountX and tileCountY. Those fields are now width and height in the base, and the base's heightAt reads them with the same multipliers, 1343024589 and -1624055275. So switching to width and height keeps the values identical. The checks tx >= 0, tx < width…, ty >= 0 and ty < height… stay exactly as they are, which means mask cells whose tile falls off the mesh are still skipped before updateTile is called.

The light-record readers were also renamed. The float array that drawRegion builds from nodeBuffer now uses ByteArrayUtil.getFloat, which reads the intensity in slot 2 of the record. In addAll, the five ints passed to O come from ArrayCopier.getInt, IntArrayUtil.getInt, ByteArrayFactory.getInt, SizeUtil.getInt and ArrayFactory4.getInt. ArrayCopier's comment gives that as the order the native renderer takes them, and ArrayCopier now takes the place of StateField.read. The guard arguments (3, 120, 5830, 1655568915, (byte) 33, -38) are kept unchanged. The node cast and the null-check-then-hashCode pattern stay as they are. renderState[0] is still expected to be a non-null TileEntry, so addAll would still throw on a null record, just as it does today.

Outside this class, the other MeshBufferBase subclasses and every caller of the old names (applyMask, renderRegion on the mesh, queue*Triangles, acceptTarget, applyState) have to move to the new names. The same goes for any reader of tileCountX or tileCountY and any caller of StateField.read or the old read helpers. I'll search for each of them. The native side matters too. The native methods this class declares (h, i, NA, O, o) keep their names, so the JNI bindings should be unaffected. Only Java-side names change.

For testing, the first thing to pin down is that the class compiles and that each of the six hooks is the override the base dispatches to. Beyond that, a drawRegion test should use a mask that extends past every edge of a small mesh and check that updateTile is reached only for in-range tiles. An addAll test should use a hand-built record with distinct values in its int[5] and check that O receives them in slot order 0 through 4. A third test should check that the intensity array built in drawRegion follows the nodeBuffer order.